The confirm-order screen builds its list out of items tagged with bare integers: 1 for the "add a new address" prompt, 2 for a selected address, 3 for a storage/order group. The presenter and the activity each repeat these numbers. A comment is the only thing that says what they mean, and they must stay in step with whatever the adapter expects. The list contents and behaviour should stay exactly as they are, but the meaning of each item kind should be readable where it is used. Renumbering in one place must not silently break the others.

Right now ConfirmOrderPresenter builds a list of BenAdapterItem objects and tags each one with setViewType using literal integers. When an address comes back, from the address lookup paths or the first result of the address page, the item gets 2. When there is no address, or the message "用户未登录" comes back, it gets 1, meaning the add-new-address prompt. Each entry of o.wListOrder becomes an item with 3. OrderConfirmActivity does the same for a freshly chosen address. All it has to explain the value is the comment "view type 2: address item".

The trouble is that these numbers are a contract with the confirm-order adapter, ConfirmOrderNewAdapter, which probably switches on the view type to decide which layout to inflate. Nothing ties the three files together except matching literals. Someone reading the presenter can't tell what 1 or 3 means without opening the adapter. If anyone adds or reorders a type there, the presenter and the activity keep compiling and render the wrong row.

I want the adapter to own the names. It should declare public constants VIEW_TYPE_ADD_ADDRESS, VIEW_TYPE_ADDRESS and VIEW_TYPE_STORAGE, and every producer of items should refer to them. I considered an enum or a set of constants local to the presenter. A presenter-local set still duplicates the source of truth. An enum would mean changing BenAdapterItem's int-based API and RecyclerView's getItemViewType, which is more churn than this needs. Putting the constants on the adapter keeps the int type, and the class that consumes the values also defines them. The presenter then imports ConfirmOrderNewAdapter, and every setViewType call in the address-detail callback, the address-list callback, both not-logged-in branches, the single-address callback and the storage loop uses the named constant. The activity's setViewType(2) changes too. Its comment can probably go, or at least should match the constant.

The constant values have to be exactly 1, 2 and 3 in the same roles, or behaviour changes. I need to check that the adapter's own switch or getItemViewType uses the new constants rather than its old literals. I also need to search the rest of the project for other setViewType calls that feed this adapter, since any I miss would keep working only by coincidence. The control flow stays put: the clear on the not-logged-in message, the call to doLoadOrders(curSkuSimpleItems), and the size checks on o.result and o.wListOrder are all untouched.

A test should pin down the mapping rather than the numbers. With a logged-out response, the first item should carry VIEW_TYPE_ADD_ADDRESS with null data. With a non-empty address page, it should carry VIEW_TYPE_ADDRESS with the first entry as data. With an empty page, it should fall back to VIEW_TYPE_ADD_ADDRESS. Each warehouse entry should yield one VIEW_TYPE_STORAGE item. A small adapter test that checks these three constants stay distinct would also catch an accidental collision.